The image-loading helper is written against opaque single-letter image-library types (com.g.b.af, com.g.b.e, with methods a() and b()). It should use the named Picasso API (Target, Callback), so the code is readable and matches the rest of the image code being moved to those names.

Today ImageLoadHelper.loadImage takes an optional com.g.b.e callback, wraps the URL and view in an ImageTargetKey and an ImageLoadTarget, and returns it typed as af. wrapCallback adapts an ImageUtils.LoadCallback into an anonymous e whose a() calls onLoadStart and whose b() calls onLoadEnd. Nobody can tell what a() and b() mean without the library open beside them. ImageLoadTarget calls a() only on success and b() on failure, so they correspond to Picasso's Callback.onSuccess and onError, and af corresponds to Target. ImageLoadTarget and ImageRequestBuilder are moving to those names together with this file. If one of them keeps the old types, the callback field and the return types no longer match, so all of them change as a unit.

I keep the mapping exactly as it is: success calls onLoadStart and error calls onLoadEnd. That pairing looks odd, but this is a rename and should not change behaviour, so I leave it alone. The return type becomes Target and the callback parameter becomes com.squareup.picasso.Callback. Java callers that hold these types also need a look. A test should confirm that loadImage returns an ImageLoadTarget carrying the supplied callback. It should also confirm that wrapCallback forwards onSuccess to onLoadStart and onError to onLoadEnd, and that a null LoadCallback causes no crash.